In the add-line screen, several response handlers use local names that don't say what they hold. The measure-type id list is called `mta_id`. The JSON objects for each state and city are both called `count`. The loop variable over client types is `caltype`. Anyone reading the spinner-preselection logic for update mode has to work out what these names mean. Please rename these locals so they describe their contents. Behaviour must not change: the same lists, hashes and spinner selections should come out for the same server responses.

Today the measure-type handler fills a `List<String>` named `mta_id` with each entry's "id". In parallel it fills `measure_type_list` (with "Select" first) and `measure_type_hash`. When `forUpdate` is set, it walks `mta_id`, compares each entry to `pipeline.optString("type_of_measure")`, and calls `spn_measure_type.setSelection(i + 1)` on the first match. The +1 covers the leading "Select" entry. The state and city handlers loop over their JSON arrays and bind each element to a `JSONObject` named `count`, then build `State`/`City` objects from the id and name fields. The client-type block iterates `clientTypes` as `caltype` and selects `getId()` on a match with "client_type".

The trouble is only readability. `mta_id` is an unclear abbreviation. `count` suggests a number when it actually holds a state or city record. `caltype` reads like a calendar or calculation type. None of these names affect behaviour, but they make the update-mode selection code harder to check. That code is exactly where off-by-one mistakes would hide.

I'll keep the change to plain local renames: `measure_type_ids`, `jo_state`, `jo_city` and `clientType`. The `jo_` prefix matches the `jo_inside` name already used in the measure-type loop. `measure_type_ids` matches the existing `measure_type_list` and `measure_type_hash`. I considered dropping the id list and reading ids from `measure_type_hash` instead. I'm not doing that because a HashMap keyed by display value doesn't keep order, and it would collapse duplicate values. That would change which spinner index gets chosen. The comment explaining why the id list holds only server entries in spinner order needs to be updated to use the new name, and rewrapped.

Every variable being renamed is scoped to its method or loop, so no other code refers to it. I still need to check that `clientType` doesn't shadow a field or clash with another local in that method. The type is `ClientType`, so the casing differs, but a field with the same name would still be confusing. The same goes for `jo_state` and `jo_city` within their handlers. The `i + 1` offset, the `break` on first match, and the `State`/`City` indices (`i + 1`) all stay exactly as they are.

Tests should pin down unchanged behaviour. For a measure-type response with several entries and `forUpdate` true, the spinner should select the id's position plus one. With no match, the selection should stay as it is. State and city lists should keep the same ids, names and 1-based indices. The client-type spinner should still select the matching `getId()`. A build plus one update-mode run through the screen would confirm the renames are consistent.